The create-in-category widget holds its views in a binding class named StoryCardBinding, which suggests it belongs to a story card. This name misleads anyone reading or changing the widget. The binding should be named for the create-in-category view it actually serves, with no change in behaviour.

CreateInCategoryWidget keeps a lateinit binding typed as StoryCardBinding and builds it by hand in the constructor path. It passes rootView twice, then createLayout, and then the remaining views. The binding class itself only collects these views, and its getRoot returns the first constructor argument. Nothing about it is specific to story cards, so the name is the whole problem. I am renaming the class to CreateInCategoryViewBinding and moving its file to match. In this widget I am updating the import, the field type and the constructor call. I considered keeping the old name and adding a comment, but that leaves every call site misleading.

The argument order and count stay exactly as they are. A comment on the binding warns that rootView and contentLayout are both ConstraintLayout, so swapping them still compiles and makes getRoot return the wrong view. A test should check that binding.root is the widget's rootView. Any other users of StoryCardBinding still need a look, because they would stop compiling after the rename.